The bowling insights chart sync listener that mirrors a selection onto the secondary and tertiary charts is tied to a binding type the screen no longer hands it. Tapping a value on one chart should still highlight the same point on the other two.

Right now ChartSyncSecondaryTertiaryListener takes a FragmentBowlingInsightsBinding. In onValueSelected it calls highlightValue on chartSecondaryGraph and chartTertiaryGraph with the highlight's x, its dataSetIndex, and false. That false argument keeps the mirrored highlight from firing those charts' own listeners, so the charts cannot bounce highlights back and forth. The problem is that the bowling insights screen now works with the n5 binding. This listener, its sibling sync listeners, and the spinner listeners all need to accept n5, or they won't line up with what the fragment passes in.

I'll switch the constructor parameter to n5 and use its chart fields. w is the secondary chart and x is the tertiary one, which matches the siblings, where t is the primary. These names are unclear, so I still need to check them against the layout, because swapping them would highlight the wrong chart without any error. I'm not adding an adapter that keeps the old type, since that would mean two bindings for one view tree. Everything else stays as it is, including the false flag that stops the loop. A test should select a point on the primary chart, confirm that the secondary and tertiary charts highlight the same x and dataset index, and confirm that no further selection callbacks fire.